Several network-backed methods in the order-publishing activity each begin by storing the result of NetUtil.isNetworkAvailable in a single-letter boolean named b, and then test !b on the very next line. The local variable adds nothing and makes the methods noisier to read. We want the connectivity check inlined in getProvince, getCity, getDistricts, cancelOrder and getOrder, with no change to how any of them behaves online or offline.

In each of these five methods the code calls NetUtil.isNetworkAvailable(getApplicationContext()), assigns the result to b, and immediately branches on !b. Nothing else reads b: the offline branch either does nothing, as in getProvince, getCity, getDistricts and getOrder, or, in cancelOrder, shows the "没有网络" toast and dismisses mSvprogressbar if it is showing. The else branch goes on to the login check. So I can put the call directly into the if condition. It is still evaluated exactly once and at the same point, so behavior is identical. Whether isNetworkAvailable has side effects does not matter, because the number of calls does not change.

I am tempted to go further, for example by flipping the condition to get rid of the empty offline blocks, or by pulling the duplicated connectivity-plus-login checks into a helper. I am choosing not to. Either would change the structure of five methods and make this cleanup harder to review, and the empty branches may be placeholders someone means to fill in later. I will keep the edit to the inlining only. No other files need to change. A test would not add much here. If one is wanted, it should confirm that cancelOrder still shows the toast and dismisses the progress bar when there is no network, and that the online path still reaches the login check.